Every fragment that reads settings spells out the preferences file name "mysettings" and keys such as "accessToken" as separate string literals. A single typo or rename in one place would silently break token lookup. The names should be defined once and shared across the screens.

Right now SendTwoFragment, like its sibling fragments, opens shared preferences with the literal "mysettings" and reads the JWT with the literal "accessToken" and an empty-string default. Other fragments repeat the same literals, plus "btcAddress" and "2FA". Nothing checks that these stay in step. The fix is to use the shared names from com.ixvebex.swap.ui.Constants: APP_PREFERENCES for the file and APP_PREFERENCES_ACCESS for the token. I'm not adding a fragment-local constant, because the point is one definition for all readers and writers.

The values have to stay exactly "mysettings" and "accessToken", or existing stored tokens won't be found. I still need to check that against the Constants definitions. The null check on jwt stays as it is. Because the default is "", an empty token still reaches init. Whatever writes the token elsewhere, probably the login code, should also move to the same constant. A test should confirm that a token saved under the old literal key is still read.